When the user leaves a More or admin screen while its network request is still running, such as a data import, a settings save or a logout, the app crashes once the reply arrives. Leaving mid-request should be harmless. Late replies should skip any UI work for a screen that is gone.

In DataImportFragment the processDocument callback calls requireView() to hide the progress bar. If the user has left the screen, the view is null when the result arrives, and that call throws. displayUploaded and removeDocument can also run after the view is destroyed, and both reach into requireView().documentLayout. The root cause is the assumption that a view is present when an asynchronous callback fires. The same pattern appears in the other fragments: requireView(), view!! and synthetic progressBar accesses inside network callbacks.

I am not wrapping whole callbacks in a lifecycle check. Instead I use view?. and progressBar?. for the UI lines and let the non-UI work still run, such as listener notification, Config saving and removing the document. Snack.show already accepts a nullable view elsewhere in this code, so I pass view to it. In displayUploaded I keep the document when there is no view, so onStart can show it later. removeDocument clears its field and then returns early if there is no view. Tests should open each screen, leave before the reply comes back, and then deliver the reply. They should check for no crash and that the state is still updated.